The Syrovik SDK entry point gives access to services, the API and analytics, but it gives no way to read the player's settings. Apps that embed the player have no single place to learn which configuration it is using. I want the SDK instance to expose the current player configuration. It should return sensible defaults when nothing has been customised, and it must never return null.

Right now `Syrovik` holds the context and, built on demand, the api, apiRx and analyticsManager. Those are created inside `buildServices()` and handed out through synchronized accessors such as `analyticsManager()`. Nothing holds the player's configuration, so callers have no shared source for it. I'll add a `playerConfig` field and a synchronized `getPlayerConfig()` accessor marked `@NonNull`. On first use it fills the field lazily with `PlayerConfig.getDefault(context)`. I'm deliberately keeping this out of `buildServices()`. Player settings are unrelated to the network services, and reading them shouldn't force the services to be built. The synchronization matches the other accessors, so concurrent first calls end up sharing one instance.

Whether `PlayerConfig.getDefault` needs a context, and how the Builder later stores a changed config back onto this instance, still needs checking in that class. The Javadoc points readers to `PlayerConfig.Builder`. A test should check three things: a fresh instance returns a non-null default, repeated calls return the same object, and a config set through the builder is what the accessor returns afterwards.